The dive type "Curso" shows up as "Puerto" wherever dive type names are listed, so a picker offers two identical "Puerto" entries and users can't tell a course dive from a harbour dive. Each type should show its own name.

Today TipoInmersion declares CURSO with the text "Puerto", the same text as PUERTO. getNombres fills its array by ordinal with each constant's texto, so two positions read "Puerto". The code comment even warns about it. CURSO already has its own icon, R.drawable.educacion, so the label is simply a copy-paste slip. The fix is to give CURSO the text "Curso". The header comment says this enum keeps the same constants and texts as TipoCentroBuceo, and that enum has the same slip, so I fix both together to keep them in step.

I only change the texto field, not the constant order. TipoCentroBuceo's ordinal is stored in centrosBuceo.tipo, so ordinals must stay put. The comment about two "Puerto" entries gets dropped. Anything that maps a choice back by text instead of by index probably wants a look. A test should pin getNombres: every name distinct, CURSO reading "Curso", and position i matching ordinal i.